The swipe-hint coroutine in the main screen extends and calls helpers with short, meaningless names: a base class qe.i_2, an interface xe.p_2, a unit value ke.y_2.a, a result check vc.w_2.h0, a null check yd.e_2.k, and an array type ff.f_2. Nobody reading it can tell what these are. Its sibling coroutines are being cleaned up the same way. It should refer to the standard Kotlin runtime types and helpers by their real names. The behaviour should stay exactly as it is: true shows the hint, false removes it from layout.

SwipeHintVisibilityCoroutine receives a Boolean. It checks the incoming result, reads the MainFragment's delegated properties array, and fetches the swipeHint view from the binding. It null-checks that view, sets its visibility to 0 when visible and 8 otherwise, and returns a unit value. Most of the library pieces behind this go through short aliases. From how they are used, qe.i_2 and xe.p_2 are probably the suspend-lambda base and the two-argument function interface. ke.y_2.a is the Unit singleton, vc.w_2.h0 throws on a failed result, yd.e_2.k is the not-null expression check, and ff.f_2 is the property reflection type.

I point each alias at its Kotlin name: SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, and KProperty. I add the matching imports. I keep the control flow, the visibility values and the "swipeHint" message string as they are, so only names change. Renaming or wrapping the aliases in a shared helper would leave the cryptic layer in place, so I go straight to the runtime API.

The same swap is needed in InviteFriendShownCoroutine, ConditionalActionCoroutine, ShowUploadHintCoroutine and ToggleFlagCoroutine. Any remaining references to these aliases elsewhere still need a look. MainFragment.delegatedProperties must really be typed as a KProperty array or an array of a KProperty subtype, or the assignment will not compile. A test should collect true and then false into this coroutine against a fragment binding. It should assert that swipeHint becomes VISIBLE and then GONE, and that invoke returns Unit.INSTANCE.